On API 30 and above, course attachment files are named with a date stamp down to the minute. The same attachment therefore gets a new name each minute, and the "is downloaded" check misses files saved earlier. Names should stay stable so a downloaded attachment is recognised.

Today, on API 30 and above, `getCourseAttachmentFile` goes through `buildFileNameWithDate`. That function formats the current time as `yyyy_MM_dd_HH_mm` and appends it after the id. A file saved at one minute is looked up under a different name in the next minute, so downloads look missing. I want to drop the date entirely and keep the name built from the attachment name, id and extension, e.g. `a-b.c_ab.pdf`. The unused DateFormat, SimpleDateFormat, Calendar and Locale imports go with it. The API branch can stay as it is, since both paths then yield the same kind of stable name.

While I'm in that code, the download methods choose the directory by checking whether the absolute path contains a "." anywhere. A dot in a parent folder therefore counts, and a dot-free path is used as the directory itself. Using `file.parent` always is simpler and correct for names without an extension. I'll also remove the `handleError` extension from `BasePresenter` and call `handleApiError` directly in `OfflineDownloadPresenter`, adding the missing error handling to the all-downloads subscription. The test should assert the exact name `a-b.c_ab.pdf` rather than a date-stamp regex.